On the driver info form, after an image upload finishes, the code updates the matching label and records the uploaded path on the storage client's callback thread, not the main thread. That can crash or leave the paths the submit step reads stale. The upload result should be handled on the main thread.

The upload goes through `ossQingDao.asyncPutObject`, and its `onSuccess` right away reads the object key, logs it and picks a `TextView` to update. The storage client calls back on its own worker thread. So the label change and the path fields that commit later reads are written off the UI thread. Touching views there can throw, and the paths are set on a different thread from the one that reads them.

The simplest fix is a guard at the top of `onSuccess`. When `Looper.myLooper()` is not the main looper, I re-post the same call through `runOnUiThread` and return. When it already is main, the body runs unchanged. That is less churn than wrapping every view and field write, and the body stays in one place. The failure callback probably needs the same check. A test should fire the success callback from a background thread and check that the label and stored path change only on the main thread.